When copying a bundled database asset fails partway through, for example because storage runs out, the half-written file stays on disk. On the next start the app treats it as present and works from a broken database. A failed copy should instead be redone on the next start.

Right now copyAssetToFile in StartScreen opens the asset and a FileOutputStream on outFile, calls copyStream, then flushes and closes both. If open, read or write throws, neither stream gets closed, and the truncated outFile is left where it is. The startup check probably only asks whether the file exists, so a partial copy counts as finished and is never replaced. I'll put both streams in try-with-resources so they are always closed. In a catch for IOException I'll delete outFile and rethrow, so callers still see the failure. I'm rethrowing rather than swallowing the error because callers may rely on the exception.

MainActivity.copyAsset has the same pattern and needs the same fix. A test should shadow AssetManager so that reading data/words2.db fails after the first chunk. It then starts StartScreen once with that failure, starts it again normally, and checks that the words database loads with its expected topic sentences.